The news URL sent with push uploads should come from the same region and language the rest of the app uses when asking servers for news, which is the app's locale. Today it is built from separate identity values in language-then-country order, so the two may disagree. This callback also needs to keep building after Callback became generic and the URL and package-info helpers moved.

In the push-payload branch of onResult, the callback gets package info from UtilsSystem.getPackageInfo and builds the news URL with SessionStore.buildNewsUrl, passing AppIdentity.getLanguage() and then AppIdentity.getCountry(). Elsewhere, such as the hosts settings update in RemoteConfigApplier, region and language come from one locale-backed source and are passed region first. I want the push payload to use that source as well, so it reports the same news locale as the server requests. I call SportsApiClient.buildNewsUrl with Sports.getRegion() and then Sports.getLang(). I still need to check that buildNewsUrl's parameter order really is region then language, because swapping the two would pass the check and still produce a wrong URL.

The Callback interface is now generic. This class casts its value per type, so it implements Callback<Any?>. Package info now comes from SystemInfoUtils. A test should feed a push result through type 2 and check that the payload's URL is built from the locale's country and language, in the right order.